The shared base class for the case screens is called BaseFragment2. The name says nothing about what the class does or why a screen should extend it. It should get a descriptive name so readers can tell its purpose. The fragments that extend it, RepairMainFragment among them, should use the new name, and their behaviour should not change.

RepairMainFragment, like the other case screens (ProgressArchiveFragment, CustomerFragment, LocationFragment, EtcFragment and others), extends BaseFragment2. That class extends BaseFragment and implements MainViewCallbacks. Each callback, such as onLogout, is forwarded to the host activity by a cast, so the activity has to implement MainViewCallbacks or the cast throws ClassCastException. The "2" suffix hides that contract and what the class is for. I am renaming the class to BaseCaseFragment, since the fragments that extend it are the case screens. I am not folding it into BaseFragment, because that would push the activity-cast requirement onto every fragment.

This is a pure rename in com.garvivik.onscene.ui.screen.base. The class body stays the same, and I move the file to match the new name. In RepairMainFragment the only edits are the import and the extends clause. It still implements RepairMainView and RepairMainAdapter.OnItemClickListener. Every other subclass needs the same two edits, and I still need to search for any remaining reference to BaseFragment2. A clean compile is the main check. An existing screen test, if one exists, should still pass unchanged.